In the scene executions list, recycled rows misbehave. The "add operation" placeholder row sometimes still shows extra action labels left over from a device row it was reused from. Rows also pile up swipe handlers each time they are bound, so swiping one open can play the delete-button shake animation several times. Each row should look and react the same no matter how often it is recycled.

The bind method of SceneExecutionsViewHolder has two branches. The placeholder branch sets the icon, the category hint and action_1's "添加操作" text, but it never touches action_2 through action_4. A holder that was last bound to a device group and had those views visible keeps showing them. At the end of the device branch, every bind calls swipe.addSwipeListener with a fresh SimpleSwipeListener. The SwipeLayout keeps all of them, so after a few recycles onOpen runs the Tada animation on tv_del once per stale listener.

For the visibility problem I hide action_2, action_3 and action_4 explicitly in the placeholder branch. The device branch probably sets their visibility itself depending on how many actions there are, but I should confirm it does not rely on a default. For the listener problem I keep the listener in a field, remove the previous one before creating and adding the new one, and use the library's removeSwipeListener. Creating the listener once in the constructor would also work. Rebinding per call keeps it next to the other per-item setup, and it costs little.

A test should bind a device row, rebind the same holder several times, open the swipe, and check the animation fires once. It should also check that a placeholder bound after a device row shows only action_1.